The email-enter route type is nested inside the auth route container. Screens that take it as a parameter must use the nested name, and other route types are being treated the same way. We want the email-enter route to be its own type in the router package, so the screen and its callers refer to it directly and consistently.

Today EmailEnterScreen takes its route as the nested AuthRoute$EmailEnter and imports it under that name. Other route types such as AcceptTerms, OauthNotFound and LoginEnter are moving to the same level in ru.evtatia.sdk.auth.router. After that move, the nested reference here no longer matches the route declaration. The fix for this file is small: import ru.evtatia.sdk.auth.router.EmailEnter and change the emailEnter parameter type. The rest of the signature stays as it is: the m05 host, Config, RemoteConfig, FailureMessageMapper, AuthRouter, Composer and changed flags, along with the body.

I could keep a type alias under the old nested name, but mixing the two spellings would make the next rename harder. I'd rather update every use site together. Those include the content lambda that casts its second field before calling EmailEnterScreen, the Kotlin code that imports AuthRoute.EmailEnter, and AuthFlowLambda's casts. I still need to check the route definitions and navigation graph for leftover nested references. A build check, plus navigating to the email-enter screen, should confirm the cast lands on the new type.